When an icon fails to download, its placeholder stays in the icons map, so that icon is never requested again for the rest of the session. A failed load should leave the icon free to be fetched again on a later request, so a temporary network error does not leave it blank for good.

In IconsManager, a placeholder is put into the map hm under the icon key, and then Glide loads the bitmap into a SimpleTarget. Only onResourceReady ever touches the map again. It stores the bitmap, or removes the key if the resource is null. The comment there already admits the gap: if the load fails, onResourceReady is never called and the placeholder stays. The presence check that guards the request probably treats that entry as "already loading", so the icon is never fetched again.

The fix is to override onLoadFailed(Drawable) on the same target and remove the icon key there. That needs the Drawable import, and the comment should say failures now clear the placeholder. I keep the existing null branch as it is. A test should make a load fail and check that the key is gone from hm, and that a later request for the same icon starts a new load.